In BluetoothUtils, two helper names do not match what the helpers do. The PIN setter is called setPin2, though it is the only PIN setter here. formatAddress only strips colons and upper-cases the address. Give both names that say what they do, so callers can read them at a glance.

BluetoothUtils has setPin2(Class, BluetoothDevice, String). It returns false for input shorter than 4 characters and otherwise decodes the last 4 characters as hex. The "2" suffix hints at an earlier version, but no setPin sits beside it in this class, so setPin is the honest name. formatAddress removes colons and upper-cases letters, and returns "" for null or empty input. That is normalization, not display formatting, so normalizeAddress fits better. I am changing only the names. The signatures, the throws clause, the bodies and the comments describing the edge cases stay exactly as they are.

Both methods are package-private static, so every caller in the same package has to be updated. That likely includes the pairing receiver and any code that compares device addresses; I'll search for them. The JsonUtil rename from parseList to parseArray is the same kind of cleanup. A test should check that "aa:bb:cc" normalizes to "AABBCC", that null gives "", and that setPin still returns false for input shorter than 4 characters.